Our network call sites are hard to read and review. The chains that send a request, map the response and attach an observer use unclear short method names (k2, e), and view models push results into their live data with an equally unclear r. Anyone reading AppraiseViewModel, the call screens or the contact lists has to guess what each step does. I want these call sites to use the standard, self-describing reactive and LiveData method names, with no change in behaviour.

Each request in AppraiseViewModel follows the same pattern. It builds a HashMap of params, turns it into a JSON body through ApiServiceManager.Companion, calls the audio service, passes the result through a ResponseInfoMapper with k2, and attaches an ApiErrorObserver with e. In commentInvite both onNext and onError then call r on mutableResult with a SingleEvent of TRUE. From how they are used, k2 is probably the reactive flatMap (the mapper unwraps the response info into a new stream), e is probably subscribe, and r on a MutableLiveData is probably setValue. I'll confirm each of those against the library types before renaming, because the whole point is to change nothing but the names.

The r call needs the most care. If it turns out to be postValue rather than setValue, swapping it in blindly would change which thread the update may run on and when observers see it. I'll check which thread these observers deliver on. I'm doing a straight rename throughout and not adding a wrapper or helper, so the call sites read like ordinary RxJava and LiveData code. The same pattern appears in CallHistoryFragment, IntimateListFragment, ContactRelationshipFragment, InviteCallViewModel, AudioViewModel and other files, so I'll change them together for consistency. Other short names that remain, such as Intrinsics.p or get_insufficient().r, each still need a look before anyone touches them.

This is a pure rename. The parameters, limitNum of 16, the payloads and the TRUE posted on both paths of commentInvite all stay as they are. A test should check that the code compiles and that each observer still receives the same onNext and onError events as before. It should also check that mutableResult emits its event on the same thread and at the same point in each path.